The model view classes import ResourceUtils from several different packages, and they report detail-area value changes to the change delegate through inconsistent method names. The wanted outcome is that every view uses the single shared ResourceUtils and one consistent change-delegate API, so the views build and behave alike.

ModelDateView imports ResourceUtils from frame.theme.util, while its sibling views pull it from frame.base.res, frame.theme.res or frame.common.res. The other views are moving to com.sylarel.enplus.tools.ResourceUtils, so this file should follow. Otherwise it keeps depending on a location that is probably going away. When the date changes in a detail area, the view calls notifyDetailChanged on the change delegate. It uses two overloads: one takes the detail index and subset field key for subset fields, and one takes the index, the field and the value map for main-table fields. ModelSelectView now calls onFieldValueChanged for the same purpose, so the delegate is being unified.

I am switching the subset branch to onFieldChanged and the main-table branch to onFieldValueChanged. I am not keeping the old overloaded name, because the two cases carry different payloads and separate names make that clearer. The isDetailAreaField and getChangeDelegate null guards stay as they are. A test should check that a subset date change calls onFieldChanged with the index and key, and that a main-table change calls onFieldValueChanged with the map from getValueMap(0). Any other implementations or callers of the delegate still need checking.